Three problems at the fishing location. A player who logged in before arriving gets no location chat, because it only starts when they log in while already there. After a fish is struck and hooked, the rod's strike-window timer keeps running as if the fish were still loose. And tour events go to a private in-memory queue rather than the location log view, so the player cannot follow the tour there. All three should behave as expected.

Today the location's start-up code updates experience, resets `msg_from` and refreshes accepted quests, but never creates `chatMessenger`. By the comment I am adding, `afterLogin` only creates it for a login made at the location. A player who arrives already connected therefore has no chat. The fix is to create a `ChatMessenger(0)` in that same start-up block when `props.chatEnabled` is on and `AuthHelper.isConnected(this)` is true. A test should check both paths: already connected on arrival, and logging in on the spot. It should also confirm that the second path still gets exactly one messenger, which I still need to check in `afterLogin`.

In the strike handling, `selectedRod!!.isHooked` becomes true unless `props.checkLineLoad` reports the line load. But the rod's strike window, `HookTest1` or `HookTest2` depending on `rod_id`, is left running. Once the fish is on, that window has no purpose. I interrupt the matching HookTest right after the hook succeeds, and only then, so a fish the line-load check keeps unhooked still has its window. Both HookTest fields can be null, hence the safe call.

For the tour log, `TourController.logger` is an `EventQueue(100)` that the log view never reads. I am giving `Events` a `type` parameter that defaults to 0, so existing callers still write to the main log. `TourController` then uses `Events(Logger.LogType.TOUR)`. I also add `clear()`, which calls `deleteLog(type)`, so a new tour can start with an empty log. The log view's tab for the tour log, and where `clear()` gets called, still need a look.